Some local and parameter names in HomeFragment are misleading. A GridLayoutManager sits in a variable named like a linear manager, and the first argument of showPromoCodeApplied is called title, though it is the promo code. Rename these so the code reads truthfully, without changing behaviour.

In HomeFragment the grid setup creates a GridLayoutManager with two columns but stores it in llManager. That name suggests a LinearLayoutManager and could mislead anyone who edits the padding or span logic next to it. showPromoCodeApplied takes a String named title and passes it straight to BasketViewActions.showOrderSummary. Other implementations of the same callback in BasketFragment and OwnPizzaFragment call that first argument promoCode, so title is probably just inaccurate. I am renaming llManager to gridManager and title to promoCode. The same kind of clean-up runs through the related adapters and fragments, for example giftProduct, unitsInBasket and paddingRows, so the names stay consistent across the view implementations.

These are purely local renames. The method signature's types and order stay the same, so callers of the view interface are unaffected. The layout manager, the padding and the order-summary call behave exactly as before. No new test is needed beyond checking that the project compiles and the existing grid and promo-code flows still work.